The services module, which registers DocumentItemMapper, SessionService and the SuspendAction repository as singletons, is still built on our own wrapper layer: its own module builder, definition registry, definition class, class-reference helper, empty-list helper, unit value and null-check routine. The other Koin modules are moving straight onto the Koin module API and the standard Kotlin function and runtime types, so this module should do the same. Keeping one module on the old layer holds back the removal of those wrappers. The three bindings must resolve exactly as they do now.

Right now ServicesModule extends LambdaBase and implements SingleArgBlock. Its untyped invoke casts the argument to ModuleBuilder and returns KotlinUnit.UNIT. The typed invoke checks the receiver with RuntimeChecks.checkParameter. It then registers three definitions through DefinitionRegistry.register, each a DependencyDefinition with no qualifier, Kind.Single, an empty list of secondary types from EmptyLists.empty(), and options from moduleBuilder.options(false, false). The factories are DocumentItemMapperFactory, SessionServiceFactory and ServiceSingleFactory, bound to DocumentItemMapper, SessionService and SuspendAction. The trailing arguments, null, null, 384, null and then false, 2, null, look like default-argument plumbing rather than real choices.

The need comes from the wrapper layer itself. IdentityDiModule, ServicesKoinModule and SplashScreenModuleBlock are all being moved to extend kotlin.jvm.internal.Lambda, implement Function1, and take an org.koin.core.module.Module. If this module keeps SingleArgBlock and ModuleBuilder, those wrappers can never go. So I give it the same shape as its siblings. It extends Lambda and implements Function1. invoke(Object) casts to Module and returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$module" name. Each binding becomes a BeanDefinition added through ModuleKt.addDefinition on moduleBuilder.getDefinitions(). The class reference comes from Reflection.getOrCreateKotlinClass, the secondary types from CollectionsKt.emptyList(), the options from makeOptions(false, false), and a fresh Properties closes the constructor. The scope argument comes from getRootScope(), typed as Qualifier.

I could keep thin adapters that forward ModuleBuilder to Module and leave this body alone. That would keep two vocabularies alive and defeat the goal. I could also hoist the root scope and options into one local each, since every binding asks for the same values. But the sibling modules deliberately fetch them again per binding, and ServicesKoinModule even has a comment saying so. I keep that one-block-per-binding pattern so every module reads the same way. The existing variable names, mapperRegistry, sessionRegistry, repositoryRegistry and emptyParams, no longer match their types: the first three now hold Qualifiers and the last a Definitions. I leave renaming them for another pass rather than mix it into this move.

For edge cases, the old register call carried an override argument of false, and addDefinition takes none. I need to check that Koin's addDefinition probably rejects a duplicate in the same way, rather than assume it does. The qualifier stays null and the kind stays Kind.Single for all three, so each type should still get one instance per container. The SuspendAction binding still depends on CommonClientApi, which this module does not register, so another loaded module must supply it. That requirement does not change, and the comment stays.

Other work is needed too. The remaining modules that still use LambdaBase, SingleArgBlock, ModuleBuilder, DefinitionRegistry, DependencyDefinition, ClassReferences, EmptyLists, EmptyParams, KotlinUnit and RuntimeChecks need a look. Once nothing uses those types, they can be deleted. Every call site that passes this INSTANCE into a module list probably expects a Function1 over Module now, and I should confirm that.

A test should start a Koin container with this module plus a stub CommonClientApi. It should check that DocumentItemMapper, SessionService and SuspendAction each resolve, and that two lookups of each return the same instance. It should check that invoke(Object) returns Unit.INSTANCE, and that a null receiver fails the "$this$module" parameter check. Finally, it should check that loading without a CommonClientApi still fails when SuspendAction is resolved, not when the module loads.